The filter-template UI code is full of explicit casts that the compiler flags as redundant. Examples are the casts on the results of ArrayFactory.castable, on values read from the index/property maps in the properties combo cell editor, and on elements of typed arrays and lists. These produce warnings and make the code harder to read. The casts should go wherever the types already line up, with no change in behaviour, so that the build is warning-clean and real warnings stand out.

In this cell editor, addCheckedItemsFromViewer casts the result of ArrayFactory.castable(viewer.getCheckedElements(), ETDatabaseTypeModel.class) to ETDatabaseTypeModel[]. The item list builder casts castable(items.toArray(), String.class) to String[] before setItems. The index-to-property and property-to-index lookups cast indexPropertyMap.get(index) to EnumIdentifierProperties and propertyIndexMap.get(...) to Integer. Dropping these casts only compiles if castable already infers the array type from its class argument, and if both maps are already declared with matching generic value types. That is probably true, because other files make the same kind of removals. Still, I need to check the declarations of castable and the two map fields before relying on that.

Runtime behaviour should stay the same. The NONE handling for a negative index and the -1 result for a missing index are untouched. The sibling files get the same cleanup: the filter predicate dialog, the template models, the global manager page and the DB explorer dialog. Some of these call castable with no class argument. Where a raw List is involved, I keep a single cast instead of the double (List<T>)(List) cast. No new test is needed. A clean compile with fewer warnings, plus the existing behaviour tests, is enough.